The retry helpers take a parameter named tentativasRestantes ("remaining attempts"). It is actually passed the current attempt number, as the log text "Retrying N/MAX" and the doc comments say. The name should say what the value really is. Then readers and future callers won't count it backwards.

In ConnectionTimedOutTemplate, logRetry builds a warning of the form "Connection timed out. [URI: ...] Retrying X/MAX_TENTATIVAS...". The URI is included only when a servlet request is bound to the thread. The Javadoc already says the method receives the current attempt number, so the first timeout logs "Retrying 1/5". The parameter name tentativasRestantes contradicts that, because it suggests a countdown. Someone could later "fix" a caller to pass remaining attempts, and then the message would count downward. The fix is a plain rename to tentativa. Behaviour stays the same: the message text and the URI handling do not change.

I could instead change the callers to really pass remaining attempts. That would break the "1/5" contract that the comment documents, so renaming is the right move. TransactionDeadlockTemplate has the same helper with the same wrong name and a Javadoc that uses the old name. It needs the same rename, including its comment, so the two stay consistent. It is also worth checking for other copies of this helper. Since this is a pure rename, no new test is needed. If one exists, it should assert that the first retry logs 1 over MAX_TENTATIVAS.